Several shared helpers in the composable UI code carry unclear short names. These are the empty-slot marker type and its constant, the node-apply helper, and the icon composable. Each call site reads as noise, and readers cannot tell what a line does. The helpers should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

In CompositeFunction, the remembered-value check compares db.Custom() by identity against a local called empty. That local has type pn4 and takes its value from ua0.Activity. The row setup calls bf3.Controller with the row hash, the composer and the set and apply hashes. The icon is drawn through bt1.Activity. None of these names says what the helper does. SettingsBlock, GpuInfoComposable and LambdaBody repeat the same three patterns. So this is a rename across every call site, not a local fix. I give the types and owners readable names and leave the member names and argument orders as they are. This way each call keeps its exact meaning, for example the 48 and 4 flags passed to the icon call.

A partial rename would not compile, so every user of these classes has to move together. That includes files I have not opened yet, and I still need to search the project for them. The empty marker is compared by identity, so it must stay the single shared instance and must not be copied. No new test is needed. The existing UI tests should still pass, and the build should show that no old reference remains.